Some test code in the home screen tests is needlessly noisy. One assertion calls `kind[0].replace("fancam", "fancam")`, which replaces a string with itself. The flag dialog lookup casts the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` for no reason. I want both cleaned up so the tests read plainly, with their behaviour unchanged.

In the feed-kind loop, the check for whether an opened intent's extra contains `"hvalue":"` followed by `kind[0]` passes `kind[0]` through `replace("fancam", "fancam")`. That call swaps a substring for the identical substring, so it always returns the same text. It hints at a mapping that does nothing, and a reader may wonder whether a real rename was meant. Dropping it leaves the expected string exactly the same, so the assertion keeps its meaning for every kind, including fancam.

The flag dialog lookup casts to `AlertDialog` even though the value is assigned straight to an `AlertDialog` variable. I expect `getLatestAlertDialog()` already returns that type in the Robolectric version we use, so the cast is probably redundant. The same cast appears in AccountScreensTest's forgot-password check, so I remove it there as well for consistency. No behaviour changes. The existing assertions still pin down the hvalue contents, the dialog message and the positive-button flow, and passing unchanged is the test of this cleanup.